The scroll bar misbehaves in two ways. When the visible window is clamped at the slider's maximum, the computed start ignores the area size that was just worked out locally. When checking whether the cursor lies inside the visible box, it compares the cursor in data units against box bounds in slider units. Because of this, scrolling to follow the cursor fires at the wrong times, and the window near the end is placed wrongly. Both should use consistent values.

In the range-setting code near line 179, when nEnd goes past sliderMax I clamp nEnd and then compute nStart from m_nVisibleArea. The surrounding logic works with a local nVisibleArea, probably the newly computed size. The field may still hold the old size, so the start ends up wrong whenever the visible area has changed. Using the local value keeps the clamped window the right width. The existing nStart < 0 guard still covers a window wider than the range.

In the cursor-following method, m_nBoxStart and m_nBoxEnd are in slider coordinates. The code already converts the cursor with dCursor * m_dUnit when it computes nValue, yet the in-box test compares the raw dCursor. So whenever m_dUnit isn't 1, it scrolls needlessly or fails to scroll. I'll scale the cursor the same way in the comparison. I'm not rounding it to int there, so the comparison stays exact at the edges. A test should set m_dUnit to something other than 1, put the cursor just inside and just outside the box, and check that scrolling happens only in the second case. Another test should shrink the visible area at the maximum and check that the start equals max minus the new area.